When an archive contains explicit directory entries, unzipping creates a plain empty file with that directory's name, so later entries under it cannot be written and the extraction breaks. Directory entries should come out as real directories. Separately, zipping a file should not leave its input stream open when reading or writing fails.

Right now the unzip loop treats every ZipEntry the same way. If the target does not exist, it makes the parent directories, calls createNewFile, and then streams the entry's contents into it. For a directory entry, whose name probably ends in a slash, that leaves an empty regular file where a folder belongs. Any later entry nested under it then fails when mkdirs or the file write hits that file. The fix is to check zipEntry.isDirectory() first, call mkdirs on unzipFile, and continue to the next entry. I still create parents for file entries, because archives do not always carry directory entries. A directory entry that already exists just passes through mkdirs unchanged.

In the zip path, the FileInputStream opened for each file is closed only after the copy finishes. An IOException from putNextEntry, read or write skips that close and leaks the handle. Wrapping the copy and closeEntry in try/finally closes it on every path. Try-with-resources would also work, but try/finally fits the surrounding style. Tests should unzip an archive that has an explicit directory entry followed by a nested file and check that both come out correctly.